Across the app, server error messages after failed operations (such as renames) appear in the success toast style. Cancelling an outline shows "cancel success" even when the server rejects the request. The search screen may also mishandle a file list response that has no data. Failures should not look like successes, and success should only be reported when the server confirms it.

In SearchFragment, the branch that runs when the response code is not "200" passes resource.model.message to ToastUtils.showSuccessToast. That presents an error in the success style. The cancel-outline observer shows "取消成功" unconditionally after dismissing the dialog and refreshing the adapter. It never checks the response, so null or non-200 results still say the cancel worked. The search-file observer only checks for a null model, so a model whose data is null probably runs into the list-binding code. I will switch the failure message to showHintToast. The cancel toast will be gated on a non-null resource, a non-null model and code "200". The dismiss and notifyDataSetChanged calls stay unconditional, so the UI still resets on failure. The empty-view fallback will be widened to cover a null model.data.

The same pattern needs fixing in UseFragment, PreviewPhotoActivity, OpenOfficeFileActivity, FileNotSupportFragment, FileDetailFragment and FileDetailOfflineFragment. Their cancel-outline refresh events and reloads stay unconditional. I'm not adding a shared helper, because each observer reads its own resource variable and the checks are short. A test should confirm three things. A non-200 or null cancel response shows no success toast. An error message uses the hint style. A search result with null data shows the empty view.